The belief-add popup is set up with calls that do not say what they do: a bare `m(contentEdit)`, a direct write to a helper field `c.h0`, and click streams wrapped in a `throttle` operator. A reader cannot tell from these lines that the content field should get the keyboard automatically, that the back key should close the popup, or that rapid taps on cancel and the four score rows should be collapsed. The popup should behave as intended while its setup states that intent clearly, the same way the other popups in the app are being brought in line.

In `initViews`, the cancel button and the four score `FrameLayout`s each get a click stream from `HabitUtils.clicksOf`, rate-limited over 300 ms with `throttle`, and handed to a `BeliefAddClickHandler`. The handler code is 0 for cancel and 1 to 4 for the score rows in order. After the cancel stream, `contentEdit` goes through `m(...)`, and `c.h0` is set to true directly. Nothing in those two lines says what they do. Reading other popups, `m(x)` is probably the auto-show-keyboard call, and `c.h0` is probably the back-press-enabled flag on the popup helper.

I'll use the named `BasePopupWindow` methods instead: `setAutoShowKeyboard(contentEdit, true)` and `setBackPressEnable(true)`. I could have kept the bare calls and added comments, but poking helper fields from outside leaves the popup depending on internals, and comments drift from the code. Sibling popups like `AnswerAddPop`, `AerobicExerciseCustomPop` and `AppManagerInputPop` are making the same swap, so this file should match them. For the click streams, `throttleFirst` names the behaviour I actually want: act on the first tap and drop repeats inside the 300 ms window. The handler codes, view IDs, interval and order of setup all stay as they are.

Two edge cases matter. The explicit `true` on `setAutoShowKeyboard` has to keep the current behaviour. Whether the old `m` enabled it or toggled it still needs a check against the library. I also need to confirm that `throttleFirst` exists on whatever type `clicksOf` returns. A test should show that a double tap within 300 ms on a score row fires its handler once. It should also check that the keyboard opens on `et_content` when the popup shows, and that pressing back closes the popup.